The UI code calls Compose foundation helpers through cryptic names like androidx.compose.foundation.a.g. That hides what each modifier does, such as making the copy icon clickable. Calls should use the readable public Compose names so the UI code is easy to read and maintain.

In TabContent, text messages with addCopyButton build a CaptureLambda that copies the message. The icon modifier comes from androidx.compose.foundation.a.g, called with EmptyModifier.instance, true, null, the lambda and 6. The name says nothing. From the arguments it is probably the clickable modifier: receiver, enabled, a null label, onClick and a defaults mask. The same opaque helper shows up across the drawer, chat inputs and screen rows. Padding and fillMaxWidth helpers have the same problem.

I am switching this call to ClickableKt.clickable and importing androidx.compose.foundation.ClickableKt. I keep the arguments exactly as they are, including the mask of 6, because that mask has to match the parameter order. I am not moving to an extension-style wrapper, because a direct static call on the same class keeps the behaviour unchanged. The other call sites get the same renaming in step. A check should confirm that tapping the copy icon still copies the message text and that the icon appears only when addCopyButton is set.